The VPN setup code is hard to follow because its collaborators have generic names. Its notification dependency is typed as a vague "context box", and the repository calls that fetch the CA certificate and the signed client certificate are just called "get file". The wiring should use the VPN-certificate notification holder, and the names should say what each piece does, with no change in behaviour.

Right now `SetupVpnUseCase` takes a `ContextBox` in a parameter named `vpnCertificateNotification`. It calls `certificateVpnRepository.getFile()` to fetch the CA file, which it installs through `dpmRepository.installCaCertificate` only when present. It calls `getFileFor(csr)` to send the signing request and get back the client certificate. The generic type hides a real mix-up. `ContextBox` is the holder used for the password-change notification, while the VPN-certificate one is the separate `ContextCarrier`. Both only carry a `Context`, so the code probably behaves the same. Still, the use case asks for the wrong holder, and `MainViewModel` does too. I am giving the holders purpose-based names and pointing both the use case and `MainViewModel` at the VPN one. I am also naming the repository methods `getCA` and `getCert`, so the two calls cannot be confused.

This goes beyond one file. The certificate repository interface and its implementations need the method renames. The DI module needs to provide the correctly named holder. Any fakes in tests need updating as well. The logic stays as it is. A missing CA file still does not stop the signing request, the CSR still has its doubled newline collapsed before sending, and `invoke` returns true only when both files come back. Tests should pin down those three behaviours, using fakes of the renamed repository methods.